The recommendation banner pager shows blank pages. Each page view is created, sized to fill the page, and made clickable for its advert, but the advert's picture never appears. Each banner page should display the image at its advert's URL, so users can see what they are tapping.

In instantiateItem of RecmomentBandlePagerAdapter, the view named draweeview gets CENTER_CROP scaling and is added to the container at MATCH_PARENT in both directions. The bean is then stored under R.id.position so the click handler opens the right advert. Nothing ever hands bean.img_url to the view, so every page stays empty. The fix is to load that URL into the view once it is in the container. The project already has a shared Glide helper, GlideUtils.loadImage, which I use instead of calling Glide directly. That way caching and placeholder settings probably stay the same as in the rest of the app. It needs one new import and nothing outside this file.

A null or empty img_url should leave a blank page rather than crash. I still need to check how loadImage handles that, since I'm not certain. A test should confirm that each instantiated page asks the loader for its own bean's img_url, and that the click tag still carries the same bean.